Team avatars built from several member images sometimes come out wrong or crash. This happens when a new set of images is requested while the previous composite is still loading in the background. Each load should finish using its own image list and size, and only the latest result should appear.

Right now the load method clears mImageList, refills it and sets mSize on the synthesizer instance itself. Then it calls asyncLoadImageList and synthesizeImageList on the diskIO executor, and both read those shared fields. If a second call arrives while the first is still running, it clears and repopulates the same list and overwrites mSize under the running task. That can give a bitmap mixing two image sets, a wrong size, or probably a concurrent-modification failure. The mCurrentKey check on the main thread only guards which bitmap is displayed. It does not protect the inputs.

I'll give each load its own TeamHeadSynthesizer built from mContext and mImageView. I copy mDefaultImage into it, set its size, and fill its list with up to MAX_COUNT images. The background work then runs on that copy. This reuses the existing loading and synthesis code instead of threading parameters through it or adding locks. The empty or null case still just sets the default resource. The key check is kept, so stale results still get dropped. I still need to check that the constructor has no side effects on the shared view, and whether any other field that synthesis reads also needs copying. A test should start two overlapping loads and assert that each bitmap matches its own inputs and that only the last one is set.